CreateVisitTaskUseCase no longer compiles. Building the new TelranexVisitTask uses constructor parameter names the model does not have, and the visit-not-found log call does not match the logger's signature. The use case needs to build again without changing what it does.

Right now the use case creates a task id from the visit's telranexId. It then inserts a TelranexVisitTask built with the named arguments id, visitUuid, template and created. When no visit exists, logVisitNotFound passes a lambda to logger.e. The compiler rejects both. The model's parameters are probably uuid and createdAt. The logger probably takes a tag-style first argument plus a message string, not a lambda. Keeping named arguments reads better than dropping them here, because this constructor appears to be Kotlin-declared and accepts names. That differs from the Java DAO and API calls, where named arguments are not allowed at all.

The fix is to rename the two arguments to uuid and createdAt and call logger.e(this, message) with the same text. The values passed stay the same, and the insert still happens before the scheduled upload, as the comment requires. A test should check that the inserted task carries the generated id in uuid, the visit's uuid, the template and a timestamp. It should also check that a missing visit still logs "No visit for uuid …".